The helper we use to put a TextEntity onto a TextView has a name that does not say what it takes, and TitleView's layout uses cryptic prefixed view ids (ivTitle, tvTitle) that read poorly next to the rest of the code. I want the helper renamed so its name says that it sets a TextEntity, with every caller updated. I also want the title layout's image and text views given plain, descriptive ids. Nothing should look or behave differently on screen. The point is that the code should be easier to read and search.

TitleView takes a NavigationBarState and, for each variant, shows one of two child views from its binding and hides the other. The text-based variants hide ivTitle, show tvTitle and fill it in one of three ways. TextEntity variants go through applyStyledText with ColorResources.bg_symbol_primary as the fallback colour. Plain strings are set as text, and resource variants go through setText. Most text branches then clear compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), because an earlier icon state may have left drawables on the same TextView. The icon variants do the reverse: they hide tvTitle, show ivTitle and load the image. The logic is fine. The names are the problem. "applyStyledText" hides the fact that its input is a TextEntity, and the iv/tv prefixes on the title layout ids carry no meaning here.

I will give the extension a name that states what it sets. The call sites are all inside the presentation module: StubViewHolder, SdiListItemTitleView, HintViewHolder, SdiListContentHeaderViewHolder, ActionBannerViewHolder, PostUseView and TitleView. So I can rename it everywhere in one go rather than keep a deprecated forwarding alias. An alias would leave two names for the same thing, and people would keep using the old one. The new name pairs naturally with setText on the same views.

For TitleView, the binding fields come from the layout ids, so the layout's ids have to be renamed to icon and text. Every branch of the when must then switch to binding.icon and binding.text. Inside those with blocks, `text = state.text` still assigns the TextView's text property, so the new field name does not collide. The hint pager layout gets the same kind of tidying, which means ScrollHintPageListener must move from vpContent and vsScrollHintView to the new ids. Any other users of those bindings still need a look, and so does the layout XML itself.

Some callers pass named arguments. PostUseView uses entity and defColor, and ActionBannerViewHolder uses entity and color. The renamed function must keep those parameter names, or these calls stop compiling. The two different colour parameter names suggest there may be more than one signature, so the declaration needs checking. Behaviour must stay the same. The same fallback colours go in at each call site, visibility toggling stays as it is, and compound drawables are still cleared in the branches that clear them today.

Since this is a pure rename, the compiler catches most mistakes, but a view test for TitleView is still worth having. It should cover four cases. A WithText state shows the text view, hides the icon and renders the entity. A WithIcon state does the reverse. Switching from WithTextAndIcons to WithTextString leaves no compound drawables behind. Empty hides the whole view. The social list holders should still render their titles, hints and descriptions with the same colours as before.